The timesheet screen is moving its spinners from our own in-house MaterialSpinner class to the third-party MaterialSpinner library. The binding classes and the summary screen already import the library widget. The timesheet tab still asks each spinner for its adapter item count, which only the old class provides, so it no longer compiles against the library widget. I want the work type and location spinners to keep their current guarded selection behaviour with the library spinner: select an entry only when the spinner actually holds items. This must not crash when the spinner has not been given items yet.

In the timesheet tab, the work type and location selection code reads a count from each spinner before calling setSelectedIndex. For work type, the count from spTimesheetWorkTypeItemsSource is compared with the index of the matching WorkTypeByEmployee entry, or checked to be above zero before selecting the first entry. The comments there explain why: that spinner only receives items when the list is non-empty, so the list size alone is not trustworthy. For location, spTimesheetLocationItemsSource gets the same kind of check. All of these calls go through getAdapterItemCount(), which belongs to the in-house spinner class. Now that the bindings hand us the library MaterialSpinner, that method is probably not available.

The library spinner exposes its items through getItems(). Until setItems has run, that probably returns null. So I'll add a small private static helper in the tab. It takes a MaterialSpinner and returns the size of getItems(), or zero when that is null. The existing call sites then swap getAdapterItemCount() on the spinner for the helper, and the comparisons around them stay exactly as they are. I prefer this to re-adding the method through a subclass of the library widget, because the bindings now reference the library type directly. A subclass would mean touching layouts and binding imports again just to keep one accessor.

The outer null check on spTimesheetWorkTypeItemsSource stays where it is, so the helper only has to deal with a null item list, not a null spinner. The location path never null-checked its spinner, and I am not changing that here. The getItems() result is typed as a list of Object in the helper. I still need to confirm that this compiles against the library version in use; if getItems() is generic it should.

Other places that might still call getAdapterItemCount() or import the old class need a search. The binding and summary files are already switched, but any remaining reference would break the build the same way. A test should cover three cases: the spinner has never been given items, where the helper returns zero and no selection happens; a populated work type spinner, where the matching entry is selected; and an empty WorkTypeByEmployeeItemsSource, where setSelectedIndex is never called.